The title action bar item and several neighbouring classes are hard to read because their parameters and locals carry meaningless names such as paramActivity, paramInt, paramCharSequence, localDrawable, localRelativeLayout and a bare i. Anyone touching the back-arrow title view has to work out from context what each value means. For example, the int passed to onItemSelected is really a visibility value. I'd like these names replaced with ones that say what the values are, so the code can be reviewed and changed with confidence. Nothing the user sees, and no public method signature, should change.

This class builds the left side of the action bar. The constructor calls initItems, which registers the search item at id -1 and the download item at id -4. setTitle updates the title text only when the view exists and the text is non-empty. onItemSelected clears the text when given 8 and otherwise passes the int to setVisibility. createLeftView and refreshTheme both build or restyle the title TextView: they set a themed back drawable with explicit bounds, a themed background, and left and right padding from dimension resources. Behaviour is fine. The problem is that almost every parameter and local is named by its type, not its role.

The worst case is onItemSelected(int paramInt). The comment says the value is compared against GONE and otherwise applied as a visibility, so I'm calling it visibility, and the comparison and the setVisibility call will read naturally. In createLeftView and refreshTheme, i is the left padding taken from action_nave_icon_left_padding, so it becomes leftPadding. localDrawable is the navi_back arrow and becomes backDrawable. localRelativeLayout and localLayoutParams become layout and layoutParams. Elsewhere activity, title and backListener replace the param-prefixed names.

The code also suggests a bigger cleanup: swapping the literal 8 for View.GONE and 15 for RelativeLayout.CENTER_VERTICAL, or pulling the duplicated drawable and padding setup in createLeftView and refreshTheme into one helper. I'm leaving all of that out. The existing comments already explain the numbers. A pure rename is easy to review because it can't change behaviour, while merging the two code paths could quietly change the order in which styling is applied. That deserves its own change.

Edge cases for a rename are about naming conflicts, not runtime behaviour. Parameter names are not part of a Java method signature, so onItemSelected still overrides the superclass method and setListener, setTitle and initItems keep the same signatures for callers. The setListener parameter is backListener, not backClickListener, so the assignment still plainly targets the field. The new locals must not shadow fields that createLeftView or refreshTheme rely on. titleView and themeContext keep their names and are always reached through this, so they are not at risk. I still need to check whether ActionBarView declares anything named layout or leftPadding. Shadowing would still compile but could mislead a reader. The early return in refreshTheme when themeContext is null must stay exactly where it is.

This is part of a wider naming sweep. MenuAdapter gets the same treatment: position, convertView, parent, item, iterator and downloadManager. In FeedbackSubmitTask, result1 becomes replyTime and the JSON array obj becomes row. Other classes in the same style are probably part of the same pass. Each should be checked on its own for shadowing, but none of them should change behaviour.

Tests should show that nothing observable moved. setTitle with null or an empty string must leave the previous text. A non-empty title must replace it. onItemSelected(8) must clear the text and leave the view's visibility alone, and any other value must be applied as the visibility. createLeftView must return a RelativeLayout holding the title view, with the back drawable on the left, the configured paddings and a click listener attached. refreshTheme must do nothing when themeContext is null. Beyond that, a clean compile with no new shadowing warnings is the main check.